The map screen can break depending on which finishes first: the location client connecting or the map becoming ready. If the client connects before the map is ready, map setup runs against a map that doesn't exist yet. Setup should happen once both are available, whatever the order, so the screen always comes up configured.

Right now onStart calls mGoogleApiClient.connect(), and onConnected calls setUpMap() unconditionally. The map itself arrives asynchronously through onMapReady, which sets up zoom controls, the location layer, the camera and the camera-change geocoding. Nothing orders these two callbacks. When the connection wins the race, setUpMap probably dereferences mMap while it is still null, or at best does nothing useful. When the map wins, things happen to work.

I'd rather not force a sequence, such as connecting only after the map is ready, because that couples client lifecycle to map loading. Instead each callback checks whether the other dependency is there. onConnected calls setUpMap only when mMap is non-null. onMapReady calls setUpMap at its end when mGoogleApiClient.isConnected(). Exactly one of them runs setup in either order. A reconnect after the map exists still reruns setup via onConnected, as it does now. The onStart comment needs updating to match. Tests should cover both orderings and check that setUpMap runs once, not before mMap is set.